The voice-effect selection screen and several other places still call the preferences helper and the audio-effect registry through an older set of accessors. The rest of the app, such as the home screen, the main activity and the broadcast receiver, is moving to the current API. This screen needs to use the same entry points so the project builds as one and reads one set of stored values. Nothing visible should change: the splash timestamp, the last-enter-app time, the lock-state tracking and the "new" marks after unlocking must behave exactly as they do today.

Today this activity writes "android_last_show_splash_time" when the splash interstitial closes, and writes "caller_pref_key_last_enter_app_time" when it starts. Both go through PrefsHelper.putLong4. When it loads effects, it reads from AudioConst.instance. It checks hasSavedDataList() to decide whether saved effects follow the presets. It fills the field list from refreshLocalEffects(). Then it tracks the premium lock in "voice_fun_last_locked" with putBoolean4 and getBoolean4. When the flag was true and the effects are now unlocked, wasLocked is set. The numbered suffix on those helper methods is unclear and out of step with the rest of the code.

The need is consistency. The other screens are switching to the plain PrefsHelper accessors (putLong, getLong, putBoolean, getBoolean) and to AudioConst.INSTANCE. The registry probably exposes its saved-list check as a property, which gives getHasSavedDataList(). If this activity keeps the old names, it either breaks the build or keeps a second path alive. The simplest fix is to rename each call in place, keeping the same keys and defaults, instead of adding wrappers or adapters. Before relying on that, I still need to check that the plain accessors write to the same preferences store the old ones did. If they don't, stored timestamps and the lock flag would be lost after an update.

The keys have to match across files. CommonReceiver reads "caller_pref_key_last_enter_app_time" with TimeUtils.isToday to decide whether to show the badge. It also calls AudioConst.INSTANCE.loadChangeList() and isPremiumLocked(), so it must move to the same accessors together with this activity. The splash comment says the closing stamp must equal what the splash screen's onResume writes. That writer probably needs the same rename too, or the refresh-window skip would compare values from different places. HomeFragment's effect list also moves to INSTANCE and getHasSavedDataList().

A test should write the last-enter time from this activity and have the receiver's same-day check read it back. It should also cover the lock transition. With "voice_fun_last_locked" stored as true and isPremiumLocked() now false, a load should set wasLocked and then store false. While still locked, the load should store true and leave wasLocked unchanged. A final check should confirm that reloading still clears both lists first, so entries are not duplicated.